Staging an ISO can be reported as successful when it never completed. If the notification shows text the helper does not recognise, or never reaches a success message, the method still returns true. Any unconfirmed outcome should count as failure, and polling should keep waiting.

Right now returnValue starts as true before the notification is read. The polling loop takes at most 30 readings. Per the comment, only "Uploading" and "loading HPE 3PAR OS" readings wait two minutes. The invalid-file branch sets false and breaks, and the success path presumably sets true and breaks. Any other text matches no branch, so the loop runs straight on to the next reading with no wait. That can burn through all 30 readings in moments and fall out with the initial true, so an unexpected or blank message becomes a pass.

I'll start returnValue at false so only an explicit success makes it true. I'll also add a final else that keeps it false and sleeps two minutes, so unrecognised readings are polled at the same pace as the known in-progress states. That caps polling at about an hour after the initial two-minute wait. I'll update the loop comment to match. I still need to check that the connection-error-dialog branch and the success branch set returnValue explicitly now that the default has changed.

A test should show three things. Unexpected notification text returns false after the readings run out. Success text returns true. Invalid-file text returns false at once.